The layout node factory in CompanyTechnicalStatusKt is typed with the opaque `yh0`. Other composables and their callbacks are typed with similar opaque names. The code should use Kotlin's standard zero-argument function type everywhere. That makes node factories and callbacks read consistently, and it lets them pass between composables without casts to unclear types.

Right now the column emission declares `nodeFactory` as `yh0`, takes `ch0.b` into it, and later hands it to the composer when the node is inserted. It is unclear what `yh0` stands for. Elsewhere the same role goes by another name: `NodeFactory`. Files therefore name the same zero-argument factory differently. My plan is to type the local as `kotlin.jvm.functions.Function0` and swap the import. I will leave the value `ch0.b` and the composer calls alone. Introducing another project-local alias would only add one more name, so I am not doing that.

This only works if `ch0.b` is actually assignable to `Function0`, so I still need to check its declared type. The same retyping has to happen in the sibling composables, including the `gl1` callback parameters and casts. The project-local `Function0` import in one file needs replacing too. A compile of the module is the main check, and a UI test that renders the technical status column should behave unchanged.